The view binding classes look up their view IDs through an R.ViewIds nested class. Some reach it as R.ViewIds and others through a direct import of ViewIds. The project's generated resource class exposes view IDs under the standard R.id, so these references need to move to R.id. Every binding should resolve its views through R.id consistently. The point is that the bindings build against the real resource class and report missing views by their proper IDs.

RouteInfoLayoutBinding resolves its required views inside a labeled missingId block. Each step stores an ID in id, calls ViewBindings.findRequiredView, and breaks out on null, so the earliest missing view is the one reported. The first two lookups, line_2 and line_3, use R.ViewIds. The rest, route_info_address, distance, duration, speed and time, use a bare ViewIds through an import of com.tracklinepro1.gps.R.ViewIds. The view IDs belong in R.id, so both spellings should become R.id.

I will point every lookup at R.id.<name> and drop the nested ViewIds import. The existing import of com.tracklinepro1.gps.R already covers R.id. I could have imported R.id directly and kept the bare names, but the fully qualified R.id reads the same in every binding class and avoids two different spellings in one file. The lookup order, the casts, the break logic and the id variable stay exactly as they are, so error reporting still names the first missing view.

The same R.ViewIds references appear in many other bindings: StoppageDetailBinding, PlusIconBinding, BottomSheetBinding, VaultLayoutBinding, TotalSummaryBinding, RowHeaderBinding, and the viewIdMap setup in FuelAnalyticsBindingImpl2 and DistanceBindingImpl. All of them need the same rewrite, and a project-wide search for ViewIds should confirm nothing is left behind. A good check is that the module compiles, and that binding a layout with one view removed throws with that view's resource name.